In SettingsListSingleFullScreenActivity, the field holding the provider of the activity's SettingsActivityComponent is called `themeSupplier`. That name suggests it supplies a theme, which misleads anyone reading getComponent(). The field should be renamed so its name says what it provides, with behavior left exactly as it is.

The activity keeps a private javax.inject.Provider<SettingsActivityComponent>, built from RocketComponentFactory.getComponentProvider(this). getComponent() returns its get(). The type and the single use point clearly at the settings component. The name `themeSupplier` points at themes, though, so a reader might look for theme logic here or think the field is shared with theming code. I'm renaming it to `settingsComponentProvider` to match both the Provider type and the component it yields. A shorter "provider" would say too little in an activity that also holds adapter and holder fields.

This is a pure rename. The field is private, so only its declaration and the read in getComponent() need updating, and other classes can't reference it. Nothing else in the project needs to change, and no new test is needed. Existing tests that reach the activity's component through getComponent() should keep passing, which confirms the initializer and the lookup still behave the same.